The "我的关注" (my follows) screen only has an "艺术家" (artists) tab, so users cannot see the auction lots they follow. Lots ("拍品") are being added across the app: search, institution and teacher pages, and evaluations. This screen should match. It should offer a second "拍品" tab next to the artists tab, and tapping a tab should switch between the two lists. Each list should keep its state while the screen stays open, as the artist list does now.

Today `initView` sets the title and calls `initPager`, which puts one `ArtistFragment` into `fragments` and calls `showFragment` with `currentIndex` fixed at 0. `mTitles` holds only "艺术家". `mCommonTabLayout` is bound but never gets tab data or a select listener, so nothing can change `currentIndex`. Adding a lots list therefore needs more than a second fragment. The tab strip also has to be filled and wired up.

I'll follow the pattern the other tabbed activities use. I'll add "拍品" to `mTitles` and build a `TabEntity` per title. Then I'll call `setTabData`, and register an `OnTabSelectListener` that sets `currentIndex` and calls `showFragment`. `onTabReselect` does nothing. `TabEntity` wants selected and unselected icon resources, so I'll pass `R.mipmap.ic_launcher` for both as placeholders. The layout probably doesn't show tab icons, but I should check that. The lots list goes in as a new `FocusLotsFragment` appended after the artist fragment. I'm not reusing `LotsFragment.newInstance2(teacherId)` from the teacher pages, because this list is the user's followed lots and there is no teacher id here. `showFragment` already adds each fragment once and then only shows or hides it, so switching tabs keeps each list's state.

The main rule is that `mTitles` and `fragments` must stay the same length and in the same order, because the tab position indexes `fragments` directly. A title without a fragment would make `showFragment` read past the end of the list. `initPager` still runs after the tabs are set, so tab 0 shows the artists first. A test should check that two tabs appear and that the artist list shows at start. It should also check that selecting "拍品" shows the lots fragment and hides the artist one, and that switching back keeps the artist list's scroll and data.